The WebViewClient callbacks onFormResubmission, onReceivedSslError, onReceivedRequestError and onReceivedHttpError reach Dart through project-local wrapper types. One of them is named CrashUploader, even though here it only sends a message on a Pigeon channel. That name misleads anyone reading or debugging the callback path. It also keeps this file apart from neighbouring plugin code, which talks to Flutter's standard channel API. The callbacks should use Flutter's own channel, messenger and codec types. Channel names, argument order and reply handling must stay exactly as they are, so the Dart side sees no difference.

Today each of the four WebViewClient branches in CallbackTask follows the same pattern. It checks that the client is in the InstanceManager and calls ProtoUtils.failure with a "missing-instance-error" if it is not. Otherwise it casts registrar.messenger to a local Messenger type and gets a local Codec from registrar.codec(). It then builds a CrashUploader from the messenger, the "dev.flutter.pigeon.webview_flutter_android.WebViewClient..." channel name, the codec and null. Finally it calls send with the callback's arguments as a list and a ReplyAdapter tagged with an index: 11, 12, 8 and 1 respectively.

The problem is not in the logic but in the types. CrashUploader is an unclear name for what is plainly a message channel send. The Messenger and Codec wrappers hide that these are Flutter's binary messenger and message codec. Other parts of the plugin are moving the same calls onto io.flutter.plugin.common. PluginTaskRunner now builds a BasicMessageChannel from a BinaryMessenger and a MessageCodec. PluginHandler now implements BasicMessageChannel.Reply and MessageHandler, replacing its old single-letter methods. If this file keeps the wrappers, the callback path stays split across two vocabularies.

I could keep the wrapper and just rename it, or add a small helper that builds the channel. Renaming still leaves a second type that mirrors BasicMessageChannel for no gain. A helper would hide the channel name and argument list, and those are exactly what a reader needs to check against the Dart side. The surrounding code already constructs the channel inline, so I will use BasicMessageChannel, BinaryMessenger and MessageCodec directly. The structure of each branch stays as it is. The trailing null probably maps to the optional task-queue argument of the four-argument constructor, so the send should still run where it does now.

Some things need a look before this compiles cleanly. First, registrar.codec() has to return something assignable to MessageCodec. I am using the raw type, as PluginTaskRunner does, so unchecked warnings are expected. Second, ReplyAdapter is passed as the send callback, so it must implement BasicMessageChannel.Reply. It probably needs the same move PluginHandler just made, from its old callback method to reply(Object), and I need to check that. Third, after the last uses go, the old uploads and messaging imports should be removed so nothing quietly keeps depending on them.

Several things must not change. The channel strings stay byte-for-byte identical. The list order stays client, webView and then the two callback-specific values, as the in-code comment about argument order says. The ReplyAdapter indices stay 11, 12, 8 and 1. The missing-instance branch stays untouched and still returns without sending. Since only types change, any drift in a string or index would be the real risk.

A test should stub a BinaryMessenger and drive each of the four callbacks. It should assert that exactly one message goes to the expected channel name and that the codec-decoded list has the expected elements in order. It should also feed back a success reply and a three-element error reply, and check that the ReplyAdapter routes each to the result callback under the right index. One more case should leave the client out of the InstanceManager and assert that nothing reaches the messenger.